The avatar loading in SelfSchoolHolder, and in the other list holders that load images the same way, chains Glide options through unclear single-letter calls such as j, b0, k and m0, plus DiskCacheStrategy.d. Nobody reviewing it can tell what placeholder, error, scaling or caching behaviour applies. The same loads should read in Glide's normal option names, with unchanged behaviour.

Today SelfSchoolHolder loads `entity.touxiang`, or an empty string when it is null, as a bitmap. It passes `R.drawable.icon_logout_header` to both `j` and `b0`, calls `k()` and `m0(false)`, sets `DiskCacheStrategy.d`, and loads into `avatarView`. From the arguments and the call order I read these as error drawable, placeholder, fitCenter, skipMemoryCache(false) and the RESOURCE disk strategy. So I am giving each call its readable name and not redesigning the request. A shared avatar helper would be tempting, since many holders repeat this chain. But the drawables differ (logout header, expert avatar, user default avatar, course picture), and the aim here is clarity, not a new abstraction.

Several files need the same renaming, including two that also begin with `GlideApp.b(...).b()`, one of which also uses `P0` for load and `f` for diskCacheStrategy. In those I keep each holder's call order, even where fitCenter comes before error and placeholder. The null and empty URL path matters most, because it should still end on the error drawable. A check should pin down three things for an empty `touxiang`: the placeholder shows while loading, the error image shows afterwards, and a valid URL still renders fit-centered.